When Firebase can't verify the entered phone number, for example because it is malformed, the phone sign-in screen gives no feedback. The loader keeps spinning and nothing tells the user what happened. They should see "Verification failed", the progress indicator should go away, and no login request should be sent.

The PhoneAuthActivity callbacks passed to phone verification currently handle only onVerificationCompleted, which calls signInWithCredential. If Firebase rejects the number, nothing reacts to the failure, so the progress bar stays up and the user waits indefinitely. signInWithCredential already has a failure branch: when the task isn't successful and the activity isn't destroyed, it hides the progress bar and shows the "Verification failed" toast. I'll move that guarded block into a shared private method. Then both the sign-in failure branch and a new onVerificationFailed override call it, instead of duplicating the toast and hide logic. The isDestroyed check has to stay inside the shared method because either callback can arrive after the activity is gone.

The test helper that stubs verification also needs an onVerificationFailed override. Throwing an AssertionError there is reasonable, so unexpected failures show up loudly. The test should enter a number Firebase can't verify and then assert four things: the latest toast is "Verification failed", processingRequest is false, the Login.php count is unchanged, and no activity is started.